When a radio group with many buttons wraps onto several rows, and the first button of a new row is taller than every button in the row before it, the new row is pushed down too far and leaves an extra gap. The vertical layout has the same problem with columns and widths. Each row or column should sit directly after the largest item of the row or column before it.

In the horizontal pass, each child is measured and maxHeight is raised to include that child before the wrap check runs. The comment on the wrap branch says the next row starts below the current row's height and the row height then restarts from this child alone. That branch probably advances childTop by maxHeight. Because the wrapping child has already been folded into maxHeight, the step down is really max(previous row, new child). So a tall child at the start of a row opens a gap the size of how much taller it is than the previous row's tallest child. The vertical pass has the same ordering fault with maxWidth and childLeft.

I'll leave the wrap branch alone and move the max update so it runs after the wrap check. The previous row's extent is then what the next row is offset by. On a wrap, maxHeight is reset to the child's height, so the max right after it changes nothing. On rows that don't wrap, it accumulates as before. The first child behaves the same either way. A test should mix a short row with a taller child that wraps, and check that the taller child's top equals the previous row's top plus that row's tallest child, in both orientations. It should also check the group's total measured size.